Activities launch each other for results using bare numeric request codes such as 10004, and each one is repeated by hand in the caller's navigation call and in its onActivityResult switch. That makes mismatches and accidental collisions easy across screens. The codes should be defined once under readable names and shared by every screen that uses them.

In SubMatterActivty, addItem opens the matter editor through ARouter with navigation(mActivity, 10004). onActivityResult then matches case 10004 to read the "jialiaoList" extra. A comment is the only thing tying the two numbers together. AddTakeawayDishActivity uses the same 10004 for its own jialiao picker, and other screens use 10001, 10002, 10003, 10005, 10012 and 10014 in the same way. Nothing stops two features from reusing a number, and a typo in one of the two places would silently break result handling.

I'll point both places in this file at a named constant, ACTIVITY_REQUEST_CODE_SET_MATTER, in a shared ActivityRequestCode interface in the base interfaces package. A private constant per activity would keep the numbers scattered, and the matter editor is reached from more than one screen. A switch case needs a compile-time constant, so the interface fields must be static final primitives. Its value probably should stay 10004, so nothing about routing changes at runtime. That still needs a look against the request code the other callers send. The other callers switch over too. A quick check should confirm that choosing matters still rebuilds the selection when the picker returns.